Both login paths on the login screen, with and without the verification code, send the phone number and password to the login endpoint over plain HTTP. The login request should use HTTPS instead, so sign-in matches what the server and newer Android versions expect.

In the login handler, the password goes to the server from two places. The first is the branch before the `itemVerificationCode` check. The second runs when that item is visible and `strValidCode` is not empty. Both clear `params`, put `username` and `password`, and call `requestNetPost` on the same `login.do` URL with the tag "login" and the flags false, true. The URL is a literal with an `http://` scheme at each call site, so the fix means changing the scheme to `https://` in both places. Fixing only one would leave one login path still on HTTP.

The repeated literal invites pulling it into a shared constant. I'm keeping this to a scheme change so that nothing else about the request moves. The params, tag and flags stay exactly as they are. Other requests in this class or elsewhere in the project probably still use `http://` and need a look. The server also has to actually answer HTTPS at that path. A test should drive both branches and check that each one posts to the HTTPS URL with the same username and password params and the "login" tag.